The blob download service still follows the old form of the shared file-info helper and keeps its in-flight download progress typed as possibly-null values. Now that the helper is called on the Uri itself and download progress is always a real ProgressResource, the service should match both. It needs to build cleanly and keep copying finished downloads into the public Downloads folder on every Android version.

Right now BlobDownloadService keeps progressMap as a map from blobId to LiveData<ProgressResource<Uri>?>. Both copy paths, the Q-and-later MediaStore.Downloads one and copyToGlobalDirectoryBeforeQ, get the display name and MIME type through getFileInfo(uri, applicationContext)!!. The helper is now called on the Uri as its receiver, so both call sites switch to uri.getFileInfo(applicationContext). I keep the !! and the note beside it, because handling a null file info is outside this work and its behaviour stays unchanged. I drop the nullable element type from progressMap so it matches the non-null progress LiveData that the download source probably returns now. Keeping the `?` would force null checks that mean nothing at every reader.

Whatever puts entries into progressMap, and whatever observes them, still needs a look to confirm it really hands out LiveData<ProgressResource<Uri>>. Any leftover null handling in those observers can then go. A test should run one download through each API path and check that the entry in the public Downloads folder gets the name and MIME type from the file info. It should also check that observers of an in-flight blob only ever receive non-null progress values.